On the elderly room page, each family member's card shows the latest sleep summary, including breathing rate and, when present, heart rate. Nothing currently checks what happens when the first night's summary has no heart rate and a later one does. The card should hide the heart rate line at first, then show "心率 64次/分" once the page refreshes after the new upload. A quiet regression here would leave caregivers looking at stale or missing vitals, so this behaviour needs to be pinned down.

ElderlyPageTest already builds real data through the account helper. It adds a family member, creates a room with roomTypeId 6, links the member to the room, uploads data, and hosts ElderlyFragment in RoomPagesTest.Host with Robolectric. The existing cases check things like medicine names and doses. None of them looks at the member card in rv_member_data over two loads. The risk is in that second load: a card that first bound with tv_heartRate set to GONE has to turn it VISIBLE and fill in the text when fresh data arrives. If the binder only sets visibility on one branch, or the refresh keeps the old summary, the heart rate would stay hidden.

I plan to cover this with a scenario test and leave production code alone. The first upload omits heartRate and sends a breath rate of 16. I wait until "呼吸率 16次/分" renders so I know the card is bound, then assert tv_heartRate is GONE. Next I upload a summary with heartRate 64 and breathRate 15 and call page.refresh(false). The page has no pull-down gesture that is easy to drive, so calling refresh directly keeps the test focused on the reload path.

For the second wait I use the breath rate text changing to 15 as the signal. That way the heart rate assertions run only after the new data has really bound, and a slow reload cannot pass by accident. Checking both the text "心率 64次/分" and VISIBLE catches two faults: text set while the view stays hidden, and a view shown with stale content. If this fails, the fix probably belongs in the member card binding or in how refresh re-fetches the summary, and that still needs a look.